Realm transaction lambdas across the presenters name their parameter `realm1`, which sits right beside the outer `realm` field or local. That makes it easy to call the wrong instance inside a transaction block. The parameter should get a name that clearly marks it as the transaction's Realm, and behaviour must stay the same.

In `loadShops`, the async transaction lambda takes a parameter called `realm1`. It queries `ShopLoginDto` sorted by `shopName` ascending and, when results exist, copies them out with `copyFromRealm` into `shops`. The outer `realm` field is also in scope there. A reader skimming the block has to look closely to tell the background-thread instance from the field, and mixing them up inside an async transaction would probably fail at runtime. I'll rename the parameter to `transactionRealm` and leave everything else alone. That includes the task assignment, the sort, the size check, and the existing `view.hideLoading()` call from inside the block. This is purely a rename.

The same `realm1` pattern appears in the other presenters, so I'm applying the rename there too. VisitPresenter also has a `result1` lambda parameter, which becomes `response`. I need to check that no lambda still refers to the old names after the rename, since a missed reference would just fail to compile. Some blocks refer to their parameter only in the signature, such as `updateCompleteState`, and those rename harmlessly. No new tests are needed. Existing behaviour should stay identical, and a compile plus the current tests should confirm that.